Analytics calls across the app pass a first argument that comes from a confusing mix of accessors on AnalyticsEvents (getTracker, getAnalytics, tracker, build, commonParams, getContext, trackEventBundle). The same goes for the ResourceUtils import, which comes from several different packages. Both should be unified so every event carries the same common parameters and the code builds against one consistent utility location. In the withdraw screen, the result callback should also match the generic response type.

In WithdrawFragment, initView tracks "Profile_Withdrawal" with AnalyticsEvents.getTracker() as the first argument. Other call sites use different accessors for what is probably the same common parameter bundle. Because of this drift, events may not carry a consistent parameter set. I'm switching all of them to the one common-bundle builder, buildCommonBundle. I'm not adding yet another alias, because several names doing one job is exactly what caused the inconsistency. In this file, ResourceUtils moves from the resources package to com.selvalor.online.utils. In another file, the old common.StringResources import becomes an alias of that same class, which keeps its call sites unchanged.

showWithdrawResult currently takes a raw BaseResponseBean. It needs to become BaseResponseBean<*> so the override matches what is presumably a now-generic contract method. The body only calls getData() and round-trips the result through Gson into MsgBean, so a star projection is enough. The view contract and presenter still need a check that they declare the same signature. A test should confirm that "Profile_Withdrawal" is still logged with the common bundle, and that a withdraw response still parses into MsgBean as it did before.